In the test harness, a plugin that rejects user input throws a KDBizException straight out of the call, so tests can only wrap it in assertThrows. A real form would show an error message and stay usable. The harness should record an error notice on the form instead, so tests can check the notice and keep working with the form.

In ContractTreeListingPluginTest, the last check sets contracttype to null and expects a KDBizException to escape bill.set. The test pins down behaviour no user sees: a thrown exception that ends the interaction. The harness change makes a plugin's business error land as a notice on the Ui. So the test should check that the last notice after that set has kind "error". I take the last entry, not the first, because earlier steps in the test may already have added notices. Both the set call and notices() are called on bill, so it is one list.

Once that check changes, the assertThrows and KDBizException imports have no use left in this file and must go. Sibling tests need the same change. In some of them, f7 now returns null, and others compare the notice key or text instead of the exception message. I keep the error kind explicit so a plain info notice cannot pass the test by accident.